The flash timing setup in the SMS receiver and its sibling screens turns the stored rate and count labels into numbers through the deprecated boxed Float and Integer constructors. That causes deprecation warnings and needless boxing. The parsing should use the standard primitive parsing, with identical results.

In SmsReciver the flash timer is built from two stored labels. The unit suffixes "秒/次" and "次" are stripped, and the text is handed to new Float and new Integer. The result is unboxed, scaled to milliseconds, and the count is doubled before it reaches FlashCountTimer. These constructors are deprecated. They allocate a wrapper only to unbox it straight away. Float.parseFloat and Integer.parseInt return primitives directly and accept the same input, so "1秒/次" still gives 1000 ms and "2次" still gives 4 ticks. Leftover text still throws NumberFormatException, so error behaviour does not move. Switching to valueOf would still box, so I use the parse methods.

The same pattern appears in PhoneReceiver, NotificationMonitorService, SplashLightActivity and DuanXinSplashLightActivity, so I convert all of them together. In SplashLightActivity a comment says "these constructors", and that wording has to change. A test should check that a label such as "0.5秒/次" with "3次" still gives 500 ms ticks over 3000 ms, and that a malformed label still throws.